Several booleans in the ThousandSunnyConfigParser and RuntimeLibManager classes are all named `flag`. A reader cannot tell from that name whether it means "file exists", "version updated" or "XWalk in use". Give them names that say what they mean, so these version-check and config-loading paths are easier to read and review, with behaviour left exactly as it is.

In ThousandSunnyConfigParser, `setXWalkUsing` takes a parameter called `flag` and stores it in `mIsXWalkUsing`. Inside `getJSONObject`, a local `flag` holds the result of `fileIsExists(fileName)` and decides whether the config file is opened. In RuntimeLibManager, `checkXWalkVersionUpdated` and `checkRuntimeLibVersionUpdated` each use a local `flag` that ends up true when the new version is greater than the current one. The name says nothing in any of these places.

I'm only renaming things: `using` for the setter parameter, `exists` for the file check, and `updated` for both version checks. Every assignment and return changes along with its variable, and no logic changes. That includes the early `return true` when `runtimeLibDirectory` is null, and the `-1` sentinel checks. These are locals and a parameter name, so callers need no edits. No new test is needed beyond what exists today; the config loading and the version-update results should behave the same as before.